The User model's serializer is hard to read and review because it refers to the serialization runtime through unclear short names such as ai3, hw2, td1, g80, us3, up1 and x74 instead of the real kotlinx.serialization types and methods. Its serialize method also calls the composite encoder with arguments that do not fit the library's shape. The serializer should use the library's own names and correct call signatures, matching the other data classes in this package, so that it compiles against kotlinx.serialization and keeps writing the same JSON for users.

Today User is marked with @ai3 and its nested $serializer implements td1. The static block builds the descriptor with an hw2 for "com.raldevex.paperctrl.data.api.User" with four elements: "id" registered as not optional, and "username", "first_name" and "last_name" as optional. childSerializers fills four slots with up1.a, us3.a and us3.a wrapped twice in yv0.s. deserialize opens a g80 through decoder.a, loops on k, reads with y, g and r, throws x74 for unknown indices, and closes with o. From how each call is used, these are the annotation, the generated serializer interface, the plugin descriptor and its addElement, the int and string serializers, the composite decoder with its element-reading calls, and the unknown-field exception. I want the library's own names in place of all of them.

The serialize method is the real problem. It opens a ComposeLayoutUtils and calls encodeIntElement(0, user.id, serialDescriptor), with the descriptor last. It also calls shouldEncodeElementDefault with only the descriptor, so the element index is never passed. The real CompositeEncoder signatures are encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). I will type the encoder as CompositeEncoder, returned by encoder.beginStructure, reorder the int call, and pass 1, 2 and 3 to the three default checks. The rest of each condition stays as it is: username is written when it differs from "" through yq1.s, and the names are written when they are non-null.

I am renaming in place rather than rewriting the class as a Kotlin @Serializable data class, even though that shape is clearly what this code follows. A rewrite would change the file's structure and the equals, hashCode and constructor code. The other data classes here are getting the same in-place treatment: UploadMeta, UiUser and HistoryEntry now use PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder and CompositeEncoder. Keeping User in step with them matters more. The descriptor string, the element names, their order and their optional flags stay exactly as they are, so the wire format does not move.

Some helpers I am leaving alone because their roles are less certain. yv0.s wraps the serializer for the nullable name slots, and yq1.s compares username with the empty default. zx1.A is called when the id bit is missing from the mask, and the comment says that call does not return. I will keep them and revisit them later. The inline comments still mention us3.a and x74, so they need a look once the names change, or they will point at things that no longer exist. The import list changes to match. I will keep the local variable name composeLayoutUtils to keep the change small, even though the name now reads oddly.

Edge cases in deserialize stay the same. The mask bits are 1, 2, 4 and 8. An index of -1 ends the loop, any index above 3 raises UnknownFieldException, and firstName and lastName go through decodeNullableSerializableElement with StringSerializer.INSTANCE, keeping the previous value as the old one. A missing id still goes to zx1.A with the descriptor.

A test should do a round trip. It should decode a JSON object that has only "id" and get back "" for username and null for both names. It should check that decoding without "id" fails, and that an unexpected index is rejected. On the encode side, it should check that a default User writes only "id" unless the format enables encodeDefaults. It should also confirm that a non-empty username and non-null first_name and last_name appear under exactly those snake_case keys. That proves the per-index default checks are wired to the right elements.